The asset-unzip task calls the zip library through classes and methods with unclear names like `d.a.a.a.b_2`, `a()` and `b()`. That makes the extraction logic hard to read or check against the library's documentation. It should use the library's real named API and behave exactly as it does today.

Today the task copies the asset stream to a file and builds a zip object from it. It calls `a()` to ask whether the archive is encrypted and `b(password)` to apply the password only in that case. It then calls `a(path)` to extract into `context.getFilesDir() + "/"` and returns true. It catches an exception type with an equally opaque name. Each call maps onto zip4j's `ZipFile`: `isEncrypted`, `setPassword`, `extractAll` and `ZipException`. The same cleanup is happening in the renderers' queues and the Retrofit client. I keep zip4j rather than switching to `java.util.zip`, because the standard classes cannot open password-protected archives.

The build still needs a look to make sure it declares a zip4j release that has the `net.lingala.zip4j.core` package. `copyStreamToFile` can return null, and the constructor then gets null. zip4j probably throws `ZipException` for that, which the existing catch absorbs, but I should confirm. A test should extract an encrypted asset with the password and a plain one without it. Both should land in the files directory and return true.